The log CSV that the log page shares does not match what the page shows. For each row it writes whatever raw name is stored with the log and the bare numeric event code, such as 1 or 26. The person receiving the file gets unreadable numbers and sometimes stale or empty names. The CSV should name each row's user and event the same way the log list does: the user's current name and the event's translated text.

Today WriteLogFile selects EventTime, UserNM and Event from the lock's log table. It writes UserNM as-is and Event as an integer. The page, meanwhile, works out each row's name in EventPrint. It maps the FID through FID_List/Name_List, uses Infos' user name for general-user events, uses the stored name for rename/reset, and otherwise goes through NewShowUI.NoNameLog. The event text comes from NewShowUI.PrintEvent with CodeLock and NetCode. I could copy that logic into the service, but then the two would drift apart. Instead I'm pulling the name logic out of the loop into a method on the page. I'm also adding a second method for the event text, which means keeping CodeLock and NetCode as fields. WriteLogFile then takes the page instead of the activity. It has to select * so the column positions match what the name method reads, and it quotes and escapes the event text just like the name.

In these BleLockTest cases, the CSV lines are currently checked against trailing numbers. They need to expect the string resources instead. Card rows should end with "Garage fob" plus Tran_log_Card_Unlock_Door, the nameless row with an empty name plus Tran_log_Unknown_Card, and the synced admin line with Tran_log_Unlock_Door. Looking the text up through fa.getString keeps the tests independent of the locale.